The translation-language list in search no longer compiles or loads, because the reply's list field is now capitalized like the request key "TranMedl". The list should be read under that name, so search again shows available translations while keeping the existing loading behavior.

Right now translateList asks countryList for only the "TranMedl" list and then reads data.tranMedl. If data.tranMedl is null, it calls hideLoad. Otherwise it passes the list to translateListSuc. The response data class probably now exposes the property as TranMedl, matching the request key. The sibling presenters use the same convention: CountryAll in the country presenter and Bank in the auth and update-info presenters. So the lowercase reference is what breaks. I'll rename the read in both the null check and the success call, and fix the comment so it matches. I won't rename the model back to lowercase, because the other presenters already rely on the capitalized names.

The branch logic stays as it is. A 200 reply with no list still only hides loading, so the view gets neither success nor failure. This presenter also reads mRootView, which now comes from BasePresenter as a protected field, so that needs a look too. A test should check three cases: a 200 reply with TranMedl populated reaches translateListSuc, a 200 reply with null data or a missing list only calls hideLoad, and any other code still takes the existing failure branch.